When a user logs in without an organization, the login request still sends an "org_name" field. With no organization given, its value is formatted from a null orgName, so it is probably the text "null". Plain logins without an organization should send only the login name and password and leave the organization field out entirely. The server would otherwise see a bogus organization.

The login in UCManager builds its JSON body with String.format, and the template always contains login_name, password (the salted MD5 via encryptMD5_Salt) and org_name. When orgName is null, String.format renders it as the text "null", so the server receives an organization literally named null. The simplest fix is to keep the existing format-string style and make the org_name fragment conditional: append the field only when orgName is non-null, and use an empty string otherwise. Switching to a JSON builder would be cleaner, but it would change more than this needs. An empty-string orgName still gets sent as an empty field. I leave that alone because only null means "no organization" here. I'll add a short comment on the intent.

For the test, the fake HttpServer's /tokens handler should record each login request body into a list. After the plain login in UCManagerTest succeeds, the test can assert that the first recorded body does not contain "org_name". The body should also be the assertion message so a failure is readable. This needs an assertFalse import. The refresh path does not log in, so it doesn't need recording.